After a referral code is entered on the referral code screen and confirmed through the passcode screen, the server records the referral, but the referral code editor stays open. It should close once the server's reply arrives. Otherwise the user is left on a finished screen.

Today ReferralCodeFragment removes its account listener, updateListener, in onStop. The passcode screen covers the editor, so the editor stops. The update that records the referral is sent while the passcode screen closes, and the reply can arrive before the editor starts again. At that moment no listener is registered, so nothing acts on the reply and the editor never closes, even though the account gains referred_by. I intend to keep the listener across stop and remove it in onDestroyView. That still ties the listener to the view's lifetime, so it cannot leak past the screen. Re-registering in onStart would not help, because the reply would already have been missed. onLeaveScreen stays in onStop.

The listener probably acts on the view, so it needs a look to confirm it copes with being called while the fragment is stopped. In the test, after checking that account 80000094 is referred by BEA2026, I wait until walker.fragments() no longer lists ReferralCodeFragment. Then I assert that it is gone and print the fragment list as the failure message.